When a newer folder listing replaces one still in progress, the cancelled call catches the cancellation as an ordinary error, logs it and returns an empty list. That can wipe the visible folder list. A cancelled listing should end as cancelled and leave the list unchanged.

getAllMediaFolders wraps its whole body in one try and catches Exception. It logs under the "MediaMetadataOps" tag and returns an empty list. The folder list's loadData probably cancels an older listing when a newer one starts. A CancellationException raised inside that older listing is an Exception, so it is swallowed and turned into "no folders". The caller cannot tell that apart from a real empty index. The cancelled coroutine then hands back an empty result instead of simply stopping.

The narrow fix is to catch CancellationException first and rethrow it, keeping the general catch for real failures. Checking isActive after the catch would be clumsier and easier to get wrong. I also want the header comment to say that a cancelled call ends as cancelled. A test should launch a coroutine, cancel it, then call getAllMediaFolders. It should assert the call never yields an empty list, because the rethrow ends the coroutine before the assignment.